The add-reminder screen and its sibling add and edit screens for reminders and weight records use field and parameter names that say nothing about what they hold: a date field named after a time-format helper, a romanised name for the picked date, a generic name for the image slot, and numbered TextWatcher parameters. Anyone reading these screens has to trace every assignment to learn what each value is. Give these values descriptive names across all four screens, consistently, without changing what the screens save or display, so the code reads on its own.

In this screen, three private fields carry the state that ends up in the saved item. `ymDtwo` starts as `TimeUtil.getYMDtwo()` in `initView` and is overwritten whenever the picker reports a change. It is the date passed into `RoomUtil_maomitixing.Item`. `daojiadate` holds the formatted result of `TimeUtil.getDateEN` for the latest picker value and feeds the label `tvAddchongwurijidates`. `imagepath` is never assigned here, so it always passes null into the image slot. None of the names tells a reader this. `ymDtwo` describes the helper that first fills it rather than its role, and `daojiadate` is unclear. The picker callback's `aLong` and the TextWatchers' `charSequence, i, i1, i2` are just as opaque.

I want names that state the role. `recordDate` is the date written with the item. `pickedDate` is the last value chosen in the picker. `millis` is the picker's argument, since it is passed to `getDateEN` as a timestamp. For the image field I choose `imageBase64`, on the assumption that the image column probably holds an encoded string rather than a file path. I still need to check how the list screens decode that column before I rely on the name. For the TextWatchers I use the framework's own parameter names. `beforeTextChanged` takes `s, start, count, after`, and `onTextChanged` takes `s, start, before, count`. Their meanings differ between the two callbacks, so copying one set into both would mislead.

The same fields with the same old names also appear in the weight add screen, the reminder edit screen and the weight edit screen. Renaming only this file would leave four near-identical screens that disagree on vocabulary, which is worse than the present state. So I apply the same names in all of them. The weight screens have no image field, so only `recordDate` and `pickedDate` apply there. I considered merging `pickedDate` into `recordDate`, since the callback assigns one straight to the other. I am not doing that here, because the label update is posted through `HandlerUtils` and reads the field later, and changing that flow goes beyond a rename.

Several comments name the old identifiers. They note that `imagepath` is never assigned, that each picker change overwrites `daojiadate`, and that in the weight screen `ymDtwo` sits directly after title as the fourth constructor argument. These comments have to be updated together with the rename, or they will point at names that no longer exist. The checks on `title` and `contents`, the constructor argument order and the `types` extra all stay as they are.

Renaming the parameters of an anonymous `Function1` or `TextWatcher` override does not affect dispatch. The fields are private, so no other class can reference them, although I will still search the project for stray uses in any screens not covered here. The `Log.d` line keeps its tag and prefix and only concatenates the renamed variable, so the log output is identical.

A test, or a manual check where none exist, should pin down that behaviour is unchanged. Saving without touching the picker stores the day the screen opened. Moving the picker updates both the label and the stored date. The image slot is still null. Empty or cleared title or contents still refuse to save where they did before. The edit screens still update the item at the given `types` and `position`.